The history loader no longer lines up with the chat server's REST client. The backend API's history request now returns a Retrofit call, but the loader still declares its call and response with other wrapper types, so the two no longer fit. History loading should work against the real Retrofit client. Error reporting should keep the same no-internet and HTTP-status handling as before.

Today HistoryLoader builds one history request through backendApi?.history. The anchor date goes in the "after" slot only for after-anchor loads that have a date; otherwise it goes in the "before" slot, and a null anchor leaves both empty. The loader stores the result as an ApiCall<HistoryResponse> and the reply as an ApiResponse<HistoryResponse>. Both come from a package whose name is unclear. BackendApi.history returns retrofit2.Call<HistoryResponse>, so those declarations no longer match what the API gives back. The fix is to type the call as Call and the reply, including the parameter of getNetworkErrorMessage, as retrofit2.Response. I skip wrapping the reply because the Retrofit types already offer what the loader uses: execute() on the call, and code() on the reply for the 400..599 check.

The rest of the logic stays as it is. The try block still catches any exception from execute() and leaves no reply, so the error type depends only on connectivity, and a missing backendApi still gives a null call. The DebugLogger import from the same unclear package still needs a look. A test should check three things. Before/after anchor placement is kept. With no internet, a NetworkException results. A reply with a status in 400..599 still takes the HTTP-error branch.